The layers table fleet test checks node visibility using bare numbers like 558, 657 and 1171. Readers can't tell which nets those are, and the test breaks silently if the netlist numbering shifts. The assertions should refer to the named netlist nodes (vss, vcc, clk0) so the test's intent stays readable and robust.

Right now, after the test hides table row 7 via setValueAt(false, 7, 1), it asserts that getNodeVisibility(558) is false and getNodeVisibility(657) is true. After hiding row 8, it asserts that 1171 is false. These are raw node indices. J6502Netlist already exposes named constants such as clk0 and rw, which the core test uses. So the row-7 check is probably about hiding vss while vcc stays visible, and the row-8 check is about hiding clk0. I'll import J6502Netlist and use vss, vcc and clk0 in place of the literals. Before doing that, I still need to confirm that those constants hold the same indices as the literals they replace.

This is part of a wider cleanup away from magic numbers. The core test gets the same treatment for ab0, ab1 and for the feature index Features.SHOW_FLEET. I'm not changing the test's behaviour or its row numbers, only how the nodes are named. The alpha-slider assertions stay as they are.